In the looks panel, tapping cancel on a pending look download does not cancel anything. It calls the same path that starts the download, so the look is queued again instead of being dropped. A user who cancels still gets the zip fetched, and the download may even be asked for twice. Cancelling a look that is still waiting in the download queue should remove it from the queue, so it is never fetched and its listener is never called. A download that is already running may finish.

The look panel's cancelDownload(position) calls downloadToLookDir() on the pending entry, which is the start path. LookDownloader's start builds a DownloadRequest from fileName, the directory picked by directoryFor(brand), and the uri, then hands it to the network manager's enqueueDownload. LookDownloader has no cancel of its own, so whatever the base Downloader does for cancel never reaches that queued request. The panel should call cancel(), and LookDownloader needs a cancel that actually reaches the queue.

In LookDownloader I'll override cancel to rebuild the same DownloadRequest that start queues and pass it to the network manager's cancelDownload. Building it the same way keeps the target path and URI identical to what was enqueued. This only helps if cancelDownload finds queued entries by path or URI and not by object identity. I still need to check that. I would rather not keep a reference to the queued request, because the existing code already builds requests on the fly. For now cancel only drops a request that is still waiting. A download that has already started keeps going, and I'll say so in a comment so nobody expects more.

The test has to prove a cancelled look is never fetched. Downloads seem to run one at a time. So I first queue a plain file download to hold the slot, then start and right away cancel a LookDownloader whose listener settles a future. After that I wait for the first download and for a second plain download queued later. By then the look would have ended if it were still queued, so its future must still be unset. The test comment should note that this depends on downloads running one at a time.